The goods list adapters are written against single-letter names from the adapter library and the image loader: the base class `a`, the helper `i`, and methods such as `a`, `b`, `d` and `a()`. Code written this way is hard to read and review, and it breaks when the project builds against the libraries' readable API.

I want this adapter, and its sibling goods adapters, to use the libraries' readable class and method names. Row binding, checkbox selection, select-all and deselect-all, and image cache clearing must behave exactly as they do now.

Right now `OnSaleGoodsAdapter` extends `a<GoodsInfo>` and overrides two methods, both named `a`. The one that takes only an `i` helper registers a child click listener on `expandable_toggle_button` through `helper.b`. The one that also takes a position and a `GoodsInfo` binds the row. It loads the picture with `imageLoader.a`, sets texts with `helper.a`, and fetches views with `helper.d`. `selectAll`, `deselectAll` and `collectSelectedIds` read the backing list through `a()`, and `onDestroy` calls `imageLoader.d()`. The names say nothing about intent. I can only tell what each call does from its arguments, and the same name `a` means three different things.

The fix is to move every reference to the libraries' readable names. The base class becomes `BGAAdapterViewAdapter`, the helper becomes `BGAViewHolderHelper`, and the two overrides become `setItemChildListener` and `fillData`. On the helper, `b`, `a` and `d` become `setItemChildClickListener`, `setText` and `getView`. The data accessor becomes `getDatas()`. On the image loader, `a` and `d` become `displayImage` and `clearMemoryCache`. The javadoc on `selectAll` mentions `a().size()`, so I update it to `getDatas().size()` to keep the comment accurate. The build dependency probably also needs to point at a library version that exposes these names, and I still need to check that.

I keep this a strict rename and don't restructure anything. One option I rule out is writing fully qualified names the way `GoodsSelectAdapter` already does in its `extends` clause and method signatures. This file already uses imports, so swapping the two import lines keeps it consistent with `BargainGoodsAdapter` and `HomeGoodsAdapter`. I also leave the selection logic alone. The listener is still detached before `setChecked`. `toggleButton.setEnabled(expandEnabled)` still runs on every bind. `checkedStates` still keeps an entry for every position, set to false on deselect and not removed. Mixing behaviour changes into the rename would make it much harder to review.

The main risk is mapping the overloaded `a` wrongly. `helper.a(id, text)` is `setText`, but `imageLoader.a(url, view)` is `displayImage`, and the zero-argument `a()` on the adapter is `getDatas()`. Likewise `helper.d(id)` is `getView`, but `imageLoader.d()` is `clearMemoryCache`. Keeping `@Override` on both adapter methods helps here: if I name an override wrongly, it won't compile instead of silently never being called. I need to cover every `a()` call site in the selection helpers, including the loop bounds in `selectAll` and `deselectAll` and the for-each in `collectSelectedIds`.

The same rename has to go through the other goods adapters together with this one, or the build breaks partway through. That means `GoodsSelectAdapter` (including `removeItem` and `clearImageCache`), `BargainGoodsAdapter` with its two child click targets, and `HomeGoodsAdapter`. `HomeGoodsAdapter` already calls `imageLoader.displayImage`, so there I mainly need to fix the helper calls and the overrides. Other users of these adapters may call the old single-letter data accessor from outside, and those call sites need a look as well.

A test should confirm the behaviour is unchanged, not just that the code compiles. After `selectAll`, every position from 0 up to `getDatas().size()` minus one should be checked, and `selectedIds` should match the ids of the items in the list. After `deselectAll`, the same positions should be present but false, and `selectedIds` should be empty. Binding a row should set an empty name, stock or brokerage to "", leave the sale price empty when the sell price is not numeric, and apply the current expand-enabled flag to the toggle button. `onDestroy` should clear the loader's memory cache without failing when `imageLoader` is null.